Calendar.isInSevenDays() returns false for dates in the next seven days when they fall in the next year. For example, on 30 December a date of 2 January is not counted. Users near New Year see such dates treated as far away. The check should count the full seven-day window regardless of a year boundary.

Right now isInSevenDays subtracts today's DAY_OF_YEAR from the receiver's DAY_OF_YEAR and requires the same ERA and YEAR plus a difference in 0..6. Across New Year the years differ and the difference goes negative, so 30 December to 2 January is rejected. The doc comment even admits it only works within the current year. I could patch the arithmetic by adding the length of the current year when years differ, but that means handling leap years and era edges by hand. It is simpler to take `now` in the receiver's time zone and step it forward one day at a time, seven times. On each step I ask isSameDay(now), which presumably already compares the date properly; that still needs a check.

Calendar.add on DAY_OF_YEAR rolls over into the next year, so the boundary is handled for me. The window stays today plus the following six days, and past dates still return false. I'll drop the "only within the current year" line from the KDoc. Tests should pin 30 December against 2 January (true), 31 December against 6 January (true), and against 7 January (false). They should also keep the in-year cases, including today and yesterday.